The native ad listener for PhothActivity is still written against the old load-callback interface and the old native ad cache. The loader and the shared ad data have moved to a different listener contract and a different cache, so this screen no longer fits them: the loader cannot call it, and it reads ads from a place they are no longer stored. The Photh screen should again get native ads from the current loader and cache, with the same show-if-present behaviour on both the success and failure paths.

Today PhothAdListener implements AdLoadCallback with onPrepare, onLoaded and onFinished. onPrepare puts a kind 8 RoleHolder wrapping the listener on NativeAdLoaderHolder.adLoader.callback. onLoaded and onFinished both read NativeAdCache.instance.getAd() and show the ad if it is non-null, and onFinished cancels the activity's timers first. The surrounding code has moved on. NativeAdLoader.load now takes an ActionListener and calls onFailure2 on its early region-check return and onStart when the requested unit equals the current adUnit. The loader keeps a LoadListener in consentCallback. NativeAdLoadCallback writes the loaded bean to AdData.adRows.nativeBean, then notifies consentCallback if set, and otherwise the fallback ActionListener's onSuccess.

So the listener has to become an ActionListener, with onPrepare mapped to onStart, onLoaded to onSuccess and onFinished to onFailure2. Reads move to AdData.adRows.getValidNativeBean(), since that is the cache the loader fills now. Registration moves to NativeAdLoaderHolder.INSTANCE.consentCallback. That registration is the point of onStart: when a load for the same unit is already in flight, the RoleHolder in consentCallback is what gets told when it finishes. It probably implements LoadListener, but I still need to check that it compiles against the new field type. I keep the bodies as they are. Timers are still cancelled before the null check in onFailure2, and a null bean still shows nothing.

A test should cover three cases. onSuccess with a valid bean in AdData.adRows calls showNativeAd. onFailure2 with an empty cache still calls cancelTimers and shows nothing. onStart leaves consentCallback set to a RoleHolder of kind 8. I also need to look at what getValidNativeBean treats as valid, so that an expired bean is not shown.